Several dialog classes, ProductCountDialog among them, hold the binding's root in a local typed as RelativeLayout just to pass it to setContentView. That ties each dialog to its layout's root type and keeps an otherwise unneeded import. The root should go straight to setContentView so each onCreate is shorter.

In ProductCountDialog.onCreate I inflate DetailBinding, store binding.getRoot() in a RelativeLayout local called contentLayout, and pass it to setContentView. Nothing else uses that local, and the RelativeLayout import exists only for it. The declared type also means a change to the root element of the detail layout would break compilation here for no benefit. Passing binding.getRoot() directly gives the same behaviour with less noise. Because setContentView accepts any View, the root's concrete type no longer matters to this class.

The same pattern appears in the sibling dialogs (SelectCardDialog, PasswordDialog, ConfirmDialog, CancelDialog and others), so I'm making the same edit in all of them for consistency. In SelectPicDialog the local is a ConstraintLayout, so there the import to drop is the constraintlayout one. Nothing should change at runtime: setCanceledOnTouchOutside and the window setup run in the same order. A simple check that the dialog still inflates and shows is enough.